The login flow's code has confusing names. The `SessionManager` field in LoginActivity and MenuActivity is called `dataStore`, which hides that it holds the logged-in user and store session. The AuthResponse accessors `getLoginResults()` and `getRegisterResult()` do not say what they return: a list of users and a list of stores. The naming should say what each thing holds, and the API client test should use the same names. While in the login callback, the redundant intent wrapping and the discarded `t.getMessage()` call should go. Behaviour must stay the same.

Right now LoginActivity keeps a `SessionManager` in a field named `dataStore`. It uses it to save "user_login" and "toko_login" after a successful login. It also uses it in onCreate to check for an existing user and skip straight to MenuActivity. MenuActivity has the same field name, used for logout and for showing the profile name. When the login response's status code is 1, the activity stores `getLoginResults().get(0)` and `getRegisterResult().get(0)` from AuthResponse. Those getters actually return the `user` and `toko` lists, so the names mislead. "Register result" for a store list is especially confusing inside a login handler.

My plan is a pure rename. The field becomes `session` in both activities, and the getters become `getUsers()` and `getStores()`, matching the types they return. I could add new getters and keep the old ones as aliases. But keeping two names for the same list just preserves the confusion. The call sites are few: the two activities and ApiClientTest, probably nothing else, though I'll search for other uses of the old getter names before removing them. ApiClientTest asserts on `getIdToko()` of the first user and `getPajak()` of the first store. It should keep those exact assertions under the new names, so the test still pins down that the lists map to the right JSON fields.

Two small cleanups go in the same callback. In the status-code-2 branch, `startActivity(new Intent(intent))` copies an intent that is already complete, so passing `intent` directly behaves the same, with the `id_user` extra intact. In onFailure, `t.getMessage()` is called and its result thrown away. Removing it changes nothing, since `printStackTrace()` and the toast remain. In MenuActivity the literal `22` in the SDK check is better written as `Build.VERSION_CODES.LOLLIPOP_MR1`, which is the same value.

For edge cases: the session keys "user_login" and "toko_login" must not change. Otherwise users already logged in would be sent back to the login screen. The logout path still saves null under "user_login". The try/catch blocks around reading the profile name stay. Beyond the existing API test, no new behaviour needs covering. A compile plus that test run confirms the rename reached every caller.